The file browser screens show thumbnails and type icons through an in-house image loading helper whose entry points differ from screen to screen. The toolbar and action bar go through thin pass-through methods on the shared base activity. The swipe-menu listener in the SD card screen is bound through an interface and method whose names give no hint of their purpose. This makes the code hard to read and maintain. The screens should use the standard AppCompat, swipe-menu and image loading APIs directly. Icons and placeholders must look and behave as they do today.

In the SD card screen, `rootPath` is built first. The toolbar is then handed to `setupToolbar`, one of three wrappers on `BaseFileActivity`. Two of them, `setToolbar` and `setupToolbar`, only call `setSupportActionBar`, and `getActionBarCompat` only returns `getSupportActionBar`. The swipe listener is an anonymous `SwipeMenuListView.b` that overrides `a(position, menu, index)`. What those names mean is unclear, but the library's proper type is `SwipeMenuListView.OnMenuItemClickListener`, with `onMenuItemClick` and the same three arguments. In the adapter, image-like files (.apk, .jpg, .jpeg, .png, .mp3, .mp4) go through `ImageLoader.get(context).load(file).placeholder(res).build()`, and the resulting `ImageRequest` is then pointed at the icon view. Other files get a fixed resource through `setImageResource`.

The need comes from inconsistency more than from one bug. This screen uses `ImageLoader.get`, while InternalActivity, ImageAdapter and VideoFragment use `ImageLoader.with`. MusicFragment casts the builder to `ImageRequest` just to chain `into`. The helper is a second, private image API that every reader has to learn. The toolbar wrappers add a layer that hides nothing.

One option would be to keep `ImageLoader` as a facade and have it delegate to Glide. I'd rather call Glide directly. The facade would keep two names (`get` and `with`), the `build()` step and the casts alive. Glide's own chain already covers everything these call sites need: `with(context).load(File).placeholder(res).into(view)`. Every call site maps across one-to-one, so each branch keeps the placeholder drawable it has today (`ic_apk`, `ic_jpeg`, `ic_png`, `ic_mp3`, `ic_mp4`). The same reasoning applies to the toolbar. `setSupportActionBar` and `getSupportActionBar` are what the wrappers call anyway, so the wrappers can go and `BaseFileActivity` becomes an empty subclass of `BaseActivity`. I'll keep it, because the activities still extend it. The swipe listener just moves to the library's named interface, and the index switch stays as it is.

Edge cases mostly concern what Glide does with files it can't decode. I don't expect .apk and .mp3 files to decode as bitmaps. As far as I know, Glide falls back to the placeholder when a load fails and no error drawable is set, so these rows should keep their type icon. I'll confirm that on a device. For .mp4, Glide will probably pull a video frame, which may differ slightly from the current helper's output. Rows get recycled, so a view may move from a Glide branch to a `setImageResource` branch. Glide does cancel the previous request when a new one targets the same view. A pending load on a row that now takes a plain resource still needs a look, since it could overwrite the icon. `Glide.with(context)` ties requests to the adapter's context, which here should be the activity.

Other code has to move with this. InternalActivity, ImageAdapter, VideoFragment and MusicFragment switch to Glide. InternalActivity also switches to `setSupportActionBar` and `getSupportActionBar().setTitle("")`. Those adapters' `DrawableResources.getDrawable` calls become `ContextCompat.getDrawable`, so nothing depends on that helper. I still need to check that the Glide dependency is declared in the build. I also need to find any remaining callers of `ImageLoader`, `ImageRequest`, `DrawableResources` and the removed wrapper methods before deleting those classes.

Testing has to pin down a few things. The project must compile with no references to the removed wrappers or loader types. Each listed extension should show its specific placeholder while loading, and still show it after a failed decode. Other extensions should keep their fixed icons after rows are recycled while scrolling. Each swipe-menu index should still reach the same action. The toolbar should act as the support action bar, so the options menu keeps working on both storage screens.